The cast detail screen reads each radio item from the shared HomeCastNew.datas list by downcasting every element to CastListNewBean.DataBean.ListBean, in onCreate and again in initPlayer. The same pattern of casting elements that should already be typed shows up in the shop cart adapters and the image dialog. The casts clutter the code, hide the real element type, and turn a wrong element into a runtime crash instead of a compile error. The screen should read radio_source, radio_thumb, radio_name and online straight from the list, with behaviour otherwise unchanged.

Right now CastDetailAty pulls url, thumb and tittle in onCreate by casting HomeCastNew.datas[p] to CastListNewBean.DataBean.ListBean three times. initPlayer, which the previous and next buttons call again, repeats the cast four more times to set up gsyPlayer, itemTittle, itemDes and the Glide image. The comment in onCreate warns that a bad index or a different element type throws before the layout is used. The type half of that warning exists only because the list's element type is not carrying the information.

The cause is the list's element type, not this screen. If HomeCastNew.datas holds ListBean entries, every cast here is noise. I still need to confirm that datas is declared with that element type, and to make it so if it is not. Once that holds, I can read the properties directly and drop the CastListNewBean import. Wrapping each read in a safe cast or an `is` check would keep the problem alive and just swallow it, so I prefer to fix the type. The comment should then mention only the out-of-range index, since a wrong element type can no longer happen at runtime.

Some edge cases stay as they are. p defaults to 0 when the extra is missing. An index outside the list still throws in onCreate, and initPlayer still relies on p already pointing at the new item when the buttons move it. The "head" extra is still appended to Contents.baseUrl. I am only removing the casts. The same cleanup applies elsewhere: ShopCartGoodsAdapter and ShopCartConfirmGoodsAdapter can call getUrl() on the first of getItemImgs() without the GoodsInfo.Image cast, as long as that list is typed, and then drop the GoodsInfo import. ImageDetailDialog can pass context to Glide.with without the Context cast.

This is a type-level change, so compiling is the main check. Beyond that, a test should confirm that opening the detail screen for a given p shows that item's radio_name, online and thumb and plays its radio_source. It should also confirm that stepping to the previous or next item refreshes all of these.